The composable wrapper lambdas use a helper from runtime.slots.ComposerUtils, and it is called under two names, changedFlags and updateChangedFlags. These wrappers should use the Compose runtime's own updateChangedFlags. Then they build against the real runtime and handle recomposition flags in one consistent way.

ClusterTypeList's invoke casts the first argument to Composer and discards the Integer second argument. It then computes the flags with ComposerUtils.updateChangedFlags(1) and passes them to ClusterTypeScreenKt.ClusterTypeOptions along with content and onDismiss. The helper lives in runtime.slots, which is a local shim and not the Compose runtime. Its callers are split between changedFlags(1) and updateChangedFlags(1), which makes it unclear whether both do the same thing. I'll point every wrapper at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That keeps the fixed argument of 1, or 49 for ClickableBox. I won't wrap the shim again or keep two names.

This edit has to reach every wrapper that imports ComposerUtils: the ActivePower, Meter, Afci, SubDevicePassword, ClusterType and ClickableBox lambdas. In ClickableBoxLambda I'll also fix the stray Unit.a to Unit.INSTANCE. Once no callers remain, the shim can probably go. A test should check that each wrapper still passes updateChangedFlags(1) in its callee's argument order, because some callees take the flags before the composer.